Views and fragments get the app component from a context through several differently named lookups on ActivityInjector2: from, fromActivity, get, getComponent and getEntryPoint. Every call site then casts the result to AppComponent. One consistent way to do this lookup is wanted, so call sites read the same and are easier to maintain.

In this view's constructor, when not in edit mode, `ActivityInjector2.from(getContext())` returns something that is cast to `AppComponent`. The resource text loader and the onboarding legal config come from that component. Other call sites reach the same component through other names on the same class: `getEntryPoint`, `fromActivity`, `getComponent`, `get`. They all take a context and are all cast the same way, so they are probably the same operation under scattered names. I am giving it a single name, `EntryPointAccessor.get(context)`, and moving every caller to it. The alternative is to pick one of the existing `ActivityInjector2` variants, but that would leave an ambiguous class name and would still need a sweep.

The edit-mode guard stays, so textBinder, presenter and attachHelper still remain null in the layout preview. Here the work is a swap of the import and the call. The other views and fragments get the same swap. After that I need to check whether any `ActivityInjector2` references remain anywhere. A test should confirm that this view, outside edit mode, still receives its text loader and legal config from the resolved component.